The edit-shipping-address form doesn't come up with the saved address. When an existing address is opened, its country and state are not preselected. Where a state list exists, the spinner tries to select the country's name instead of the state. Where the state is typed, the text field can end up holding the country name. The form should open showing the address's own country and state, whether the state comes from a list or is typed. The view also has to keep building against the renamed address-line fields and the current way of reading the user's profile.

Right now `ShippingAddressEditView` has the country/state pairing crossed in two places. `populateStates` checks whether `states` contains `presenter.country` and, if so, selects that entry in the state spinner. A country name will essentially never be in a state list, so the adapter's first state always wins. `showStateInput` is the mirror image. It compares the selected country against `presenter.state`, and on a match it writes `presenter.country` into `mEditTextState`. The saved state is lost either way, and the typed field may show a country. The doc comment on `populateStates` repeats the same mistake by naming `presenter.country`.

The fix for those two is just to put the right field on each side. `populateStates` should look for `presenter.state` in the list. `showStateInput` should compare the spinner's country with `presenter.country` and prefill `presenter.state`. It should still clear the field when the user has switched to a different country. I'll correct the comment so it says `presenter.state`.

The response listener that fills the form also needs two entry points on the view. One builds the country spinner with the address's country preselected. The other puts a state name into the text field. I'm adding both as small package-level methods. The first delegates to the existing `populateCountries` with `presenter.country`. I don't want the listener reaching into `populateCountries` or `mEditTextState` itself, and a named method keeps the setup order readable on the listener side.

This creates an ordering dependency. The spinner setup reads `presenter.country`, so the listener must record the address's id, country and state before it calls it, not after. I'm moving those assignments up in the listener. While there, it has to read `address.country` rather than the old `countryName`.

The remaining edits follow model and repository changes elsewhere. `ShippingAddress` now uses `address1`/`address2`, so both the form-to-model copy and the required-field check in this view switch names. Address line 2 stays optional, so the check still covers only `address1` among the address lines. `updateStates` reads the profile country code through `getUser().profile` instead of `getUserProfile()`. Its rule is otherwise unchanged: it uses the spinner only when the list is non-empty and the selected country equals the profile country's name, and falls back to free text in every other case.

For edge cases: if the saved state isn't in the loaded list, the spinner keeps its first item, which matches what the corrected comment promises. If the user changes country, `showStateInput` blanks the typed field instead of carrying over a state from another country. The value written into the text field on load may be overwritten right away by `showStateInput` once `updateStates` decides to use free text, so what the user finally sees depends on `presenter.state`.

Tests should cover the following:
- Open an address whose country has a state list and check that the spinner lands on the saved state, not index zero.
- Open one whose country uses free text and check that the field shows the saved state and never the country name.
- Switch country and check that the field clears.
- Submit and check that `address1`/`address2` carry the two address lines.